The SVIP invitation dialog still uses the old permission helper package and its old method and callback names, so it no longer compiles against the reworked permission helper. It needs to move to the current permission API, keeping the camera/microphone request before accepting an invite.

The dialog imports PermissionCallback and PermissionHelper from the bc package. When the invite is accepted, it calls permissionHelper.requestPermissions(true, ...) for CAMERA and RECORD_AUDIO and overrides onResult. Only if granted does it call HttpApiOTMCall.replyInviteOTM with inviteInfo.feeUid and AppConfig.otmSessionId. The helper probably now lives in a permission package, with the request entry point renamed to request and the callback method renamed to onPermissionResult. So this file has to follow: new imports, the new method name, and the new override name. The arguments and the four-list callback signature stay the same.

I keep the logic as it is. The callback still touches only inviteInfo and global state, because dismiss runs right away and the views may be gone by then. A denied permission still sends nothing. Other callers of the old helper probably need the same rename, and I should check them. A test should pin down that the reply is sent only after a grant, and that nothing is sent after a denial.